The like ("digg") explosion animation depends on in-tree keyframe classes with unclear names such as KeyframeDrawable, KeyframeBuilder and FrameAnimator. Callers reach into their internal fields directly to start the animation and hook its end callback. The animation code should use the standard Facebook Keyframes library API, so it stays maintainable and can be tested against a known public interface.

Right now MetaDiggAnimationView holds a KeyframeDrawable and exposes a KeyframeDrawable.AnimationEndCallback, which resets the view's scale when the animation ends. LikeAnimationStarter builds that drawable by filling in KeyframeBuilder fields by hand. To start the animation, it grabs the drawable's frameCallback, toggles stopAtEnd, and reposts the callback to the Choreographer. It then stores the end listener in a WeakReference field. All of this is tightly coupled to internals.

The Keyframes library already covers each step. KeyframesDrawableBuilder takes a KFImage and builds the drawable, with the logo passed in as a particle feature config. The drawable itself has startAnimation, stopAnimationAtLoopEnd and setAnimationListener, which takes a KeyframesDrawable.OnAnimationEnd. So in this view I only change the types: the kfDrawable field, the endListener, and the getEndListener return type. The listener body stays the same.

Other code has to move to KFImage as well: the loader path, AnimationCache, and AnimationLoadListener probably all need updating. One detail to check is that the listener is no longer wrapped in a WeakReference here; it is still held by the view's field either way. A test should confirm that an animation loads once from its asset, that a missing asset loads nothing, and that the end callback restores the view's scale.